In the JEI recipe harvester, several local names no longer say what they hold, which makes the code harder to read and maintain. The list of collected recipe entries in `harvest` is called `map` even though it is a list. The JEI ingredients object is called `rings`, a name that has nothing to do with its contents. The Javadoc on the recipe builder calls its result a "map entry", but it is an index entry. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now `harvest` builds an `ArrayList` of `CatalystIndex.RecipeEntry` but stores it in a variable named `map`. It appends each non-null result of `buildRecipe` to it and then hands it to `CatalystIndex.addExternalRecipes`. Anyone reading this, especially near all the `Map<String, Long>` code further down, will expect a map and then have to look twice. In `buildRecipe`, the object returned by reflectively calling `IRecipeManager.getRecipeIngredients` is named `rings`. The same name is the first parameter of `collectIngredients`, which calls `getIngredients(role)` on it for the INPUT, OUTPUT and CATALYST roles. It is unclear what "rings" stands for; the object is simply the recipe's ingredients. The Javadoc above `buildRecipe` also says "map entry", though the method returns a `CatalystIndex.RecipeEntry` that goes into the index.

The fix is to rename, nothing more. The list becomes `entries`, the ingredients object becomes `ingredients` in both `buildRecipe` and `collectIngredients`, and the comment says "index entry". I considered also changing the list's type or folding the `added` counter into `entries.size()`. Those counts do move together, since `added` only goes up when an entry is added. But `added` is passed into `buildRecipe` to build the uid, and I'd rather not touch logic in a cleanup. Keeping the change to names only means no behaviour can shift.

I need to watch for name clashes. In `collectIngredients` the new parameter name `ingredients` must not hide anything. The method has no local or field with that name that I know of, but I should check the rest of the method body, which I only partly have in mind. The reflective lookup runs on the value, `ingredients.getClass().getMethod("getIngredients", roleCls)`, so the method-name string "getIngredients" stays as it is; only the Java identifier changes. In `buildRecipe` the new name sits next to `inputs`, `outputs` and `nonConsumed`, and none of them conflict.

Nothing outside these two methods and `harvest` should need changes, because all the renamed things are locals, parameters or comments. The private method signatures keep the same types, so callers work unchanged. The uid format string, the order in which roles are collected, the catch-all in `harvest`, and the fallback to `CatalystIndex.extractOne` all stay untouched. I'll still search the file for any leftover use of `map` or `rings` after renaming.

Since behaviour should be identical, a test would guard against regressions rather than check anything new. Harvesting a known JEI runtime should give the same count from `addExternalRecipes` as before. The same recipes should end up with the same uids, inputs, outputs and non-consumed catalysts. A clean compile is the main check that nothing was missed.